In the god-talk detail screen, several private dialog callbacks name their MaterialDialog parameter dialog1 or dialog2, as though several dialogs were in play. These include the question and comment report handlers, the comment menu handler, the answer-type and novel pickers, and the finish handler. Each method only ever receives one dialog, so the numbered names mislead readers and make the callbacks look inconsistent with each other. The parameter should have a plain, consistent name in every one of these callbacks. Behaviour must stay exactly the same: same dialogs, same dismissals, same presenter calls.

These callbacks share a shape. Each is a private method whose signature lines up with a MaterialDialog callback: a selection callback gets the dialog, the item view, the position and the text, and a button callback gets the dialog and the DialogAction. Extra leading arguments, such as the options list, the comment or its index, are probably bound when the callback is wired up. Inside, each method takes exactly one MaterialDialog. Most never touch it. onCommentMenuSelected is the exception: it calls dismiss on it in the cancel branches, which are case 2 when type is 0 and case 3.

The numbered names look like leftovers from lambdas written inside methods that already had a dialog in scope, where a fresh name was needed to avoid shadowing. Once the bodies became named methods, that clash no longer exists. Yet reportComment still says dialog2 and the others say dialog1. A reader might then think that reportComment gets a second, different dialog from the one confirmReportComment got. In fact it gets the confirmation dialog that confirmReportComment builds. The numbering suggests a link that is not there.

So I rename the parameter to dialog in reportGodTalk, onCommentMenuSelected, finishActivity, onAnswerTypeSelected, onNovelSelected, confirmReportComment and reportComment. I also update the two dismiss calls in onCommentMenuSelected. That is the only place the old name is read in a body. I considered a more descriptive name for each method, like confirmDialog or menuDialog. But that brings back the same question of what to call each one, for no real gain. A single neutral name fits the library's own callback signatures best. I also considered dropping the unused parameters. That would break the match with the callback interfaces, and the method references or lambdas that call these would have to change too, so I leave the signatures' arity alone.

Renaming a parameter only changes names inside the method. Callers pass arguments by position, so nothing outside the method changes. I still need to check one thing. In none of these methods may the new name dialog clash with a field or a local declared in the body. A local would not compile. A field called dialog would just be shadowed, and in onCommentMenuSelected dismiss must still close the passed-in dialog. From the bodies I can see, there are no such locals. The cases I did not read fully, such as case 1 of the comment menu, still need a quick look to make sure they do not declare a dialog variable.

No other file needs to change, because these methods are private. The comments about which and pos indexing the label lists stay accurate, since the indices and lists are untouched.

Tests here are about keeping behaviour the same, not adding any. In the comment menu, choosing cancel for both menu types must still dismiss the dialog that was shown. Confirming a picked report type must still call presenter.reportComment with the key at that position and pendingComment. The novel picker must still set bookConfig's text and novelId from the same index. The finish handler must still close the activity. If the code compiles and these flows act as before, the rename is done.